AutoSuggestResponse and other response models label their JSON fields with an unclear annotation, k7.c_2, instead of Gson's standard field-name annotation. The JSON keys ("places", "statusCode", "message", "error") should stay the same, but the mapping should be readable and use the usual Gson annotation.

Right now AutoSuggestResponse imports k7.c_2 and puts @c_2("places"), @c_2("statusCode"), @c_2("message") and @c_2("error") on its constructor properties. The name tells a reader nothing. Whether Gson honours it depends on what c_2 really is, so I should check that. Item, which the places list holds, has the same pattern. Other models use a JsonFieldName annotation. The fix is to put com.google.gson.annotations.SerializedName on every field and keep each key string exactly as it is. I am not adding a wrapper alias, because that would only keep the indirection.

Nothing else in the class needs to change. The defaults stay null, and the Parcelable code does not use the annotations. After the swap I should look for any leftover references to k7.c_2 across the project. A good test deserializes a sample payload with Gson and checks that places, statusCode, message and error are filled in. It should also check that a missing key still leaves its field null.